The page-change callbacks in FragmentTabContent take parameters called arg0, arg1 and arg2, which say nothing about what they carry. The names should show what each value means, so the tab-highlighting code reads clearly without checking the listener interface. Behaviour must not change.

FragmentTabContent implements the three ViewPager page-change callbacks with placeholder parameter names. onPageSelected uses arg0 to fetch the child of the tab strip held in super.c, and it colors tabs on that basis. Its comment already talks about "the selected tab", but the parameter name gives no hint that arg0 is the page position. onPageScrolled and onPageScrollStateChanged have empty bodies, yet their signatures are just as opaque. I'll rename the parameters to the names the listener contract uses: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged. The same kind of arg cleanup is probably going on in other fragments.

A rename has no effect on overriding, since parameter names aren't part of the signature. The loop that blackens every child and the TextView cast assumption stay exactly as they are. No new test is needed. A quick check that swiping between pages still highlights the right tab, and that the code compiles, covers it.